The animation-type parameter of `showPlayerTurn` is named just `type`, which is vague at call sites and reads like something other than the Lottie animation to play. Give it a clearer name, `animType`, that callers passing it as a named argument can use, without changing how the turn overlay behaves.

Right now `showPlayerTurn` takes an `EscapeSharkAnimation` called `type`, defaulting to `ESG_TURN_OTHER`. It inflates the overlay on top of `flFullGameView` without clearing it, then loads the avatar. Both image callbacks pass that value on to `LottieAnimationHelper.playAnimationWithAvatar`: `onLoadFailed` with a null bitmap, and `onResourceReady` with the loaded `resource`. The only problem is the name. `type` says nothing about what it controls, and a named argument like `type = ...` at a call site is easy to misread. I'm renaming it to `animType` and keeping its type and default exactly as they are, so the behaviour doesn't change.

Both callbacks have to use the new name, or the file won't compile. A Kotlin rename doesn't affect callers that pass the value by position, but any caller using the named form `type =` will break. So I need to search the project and update those call sites. I could add a deprecated overload to keep the old name working, but that would be too much for an internal helper.

There's no runtime behaviour to test beyond a successful build. A useful check is that the chosen animation still reaches `playAnimationWithAvatar` on both the failure path and the success path, and that leaving the argument out still plays `ESG_TURN_OTHER`.